Running this executor more than once keeps the previous run's statements and pooled connection open when going through the single-argument execute(nBrowseMode), so repeated calls can leak connections. The method-name overload also prepares before its method name and arguments are set. Both entry points should release the old run first and prepare with current inputs.

Today execute(nBrowseMode) just calls prepare and then executeQuerys, without closing anything first. The overload that takes a method name and arguments does call closeStatements first, and its comment says why: that call releases the last run's statements and pooled connection, so prepare can take a fresh one. Without it, every repeat call through the plain entry point probably abandons the previous statements and connection. The overload also calls prepare before it assigns strMethodName and vArguments. If prepare reads those fields, which still needs a look, it builds from the previous call's values.

I'm putting closeStatements in front of prepare in the plain execute, the same as the overload. In the overload I move the field assignments ahead of closeStatements and prepare. I'd rather keep the two call sites matching than add a new shared helper. closeStatements has to cope with a first run, when nothing is open yet, and it probably does, since the overload already calls it first. A test should call each entry point twice and check that the first connection is released. It should also check that the overload prepares with the new method name.